The weekly/monthly statistics screen is implemented by a class called StatisticsFragment2. The name says nothing about what the screen shows, and the trailing digit suggests a leftover duplicate. It should carry a descriptive name so callers, tests and docs are easier to read and maintain.

The statistics fragment pages back through weeks and months using weekOffset and monthOffset. Its class name, StatisticsFragment2, hides that purpose. I'm renaming it to PeriodStatisticsFragment because that describes the period-based view. I'm keeping it a plain rename, with no behaviour change. Splitting it up or merging it with another class would widen the change without fixing the naming problem. Inside the class, the synchronized blocks on the outer instance in the arrow click handlers need to refer to the new name.

Every reference has to move with it. DayActivityFragment borrows the shared DECIMAL_FORMAT for the distance text. WeeklyProgressFragment creates the fragment from both its arrow and its chart click handlers, and its class comment names it. OverviewTest asserts the screen type after tapping the arrow. I still need to check for remaining references in other code and in strings. The existing test only needs to assert the new type and otherwise still pin down the seven-day step total and paging.